The shared IntentHelper utility is being retired in favour of the Kotlin intent utilities, but the reminder instruction screen still uses it to open the reminder confirmation screen. That launch has to keep working: it opens ReminderConfirmationActivity by class name with the reminder extras and returns its result to onActivityResult under request code 100.

Right now the instruction setter copies the incoming extras with ReminderActionUtils.copyExtras and adds the reminder through ExitConfirmHelper.putReminder. It then passes intent1's extras, the confirmation activity's class name and request code 100 to IntentHelper.startActivityForResult. The Kotlin util file already has startActivityByName, which builds an Intent, copies in the bundle, sets the component and starts the activity. It can't replace this call, though. It uses a plain start, so no result would come back to onActivityResult, and the comment there depends on code 100. I'll add a for-result counterpart that mirrors it and call that from Java.

The new function attaches extras only when the bundle is non-null. It sets the component only when there is an activity, and it does nothing when the activity is null. With a non-null activity and a null className, the `!!` throws. That's fine here because the class name is a literal. Java has to be able to reach the top-level functions as IntentFactoryKt, so the Kotlin file needs an explicit @file:JvmName with that name. The other IntentHelper callers move over as well. A test should check that the started intent targets ReminderConfirmationActivity, carries the reminder and copied extras, and uses request code 100.